The "mine" screen can crash. This happens if the user closes it while the teacher-detail request is still in flight, or when the server sends a reply with no body, whether for that request or for logout. A late reply should do nothing once the screen is gone. An empty teacher-detail reply should show the usual network-failure toast instead of crashing.

Today the getTeacherDetail callback in MineFragment goes straight to the response code. It reads response.body() and fills views such as namePersonalcenter. Retrofit delivers that callback whenever the call completes, even after the views are unbound on close. So a late reply touches null views. onFailure does the same thing when it calls getContext() for its toast. A response with no body (for example a non-2xx) also dereferences null before any code check. The loginOut callback has the same problem, because it calls response.body().string() directly.

I'll use namePersonalcenter being null as the signal that the view is gone, since it is one of the bound views we'd write to anyway. In that case both onResponse and onFailure return silently. Cancelling the call in the unbind path is the other option, but it means keeping a Call reference around. The null check covers it locally. A null teacher-detail body gets the same "访问网络失败！" toast that onFailure uses. For loginOut a null body just returns; I'll leave what it should show for later. The existing code paths for "200", "205" and other codes stay as they are. Tests should cover three things: a response delivered after unbinding neither crashes nor toasts, a null body shows the toast, and a bodiless loginOut reply doesn't crash.